The team list screen shows a user's saved teams from the legacy API, but nothing checks what happens when the user taps the edit icon on one of those teams. That path, which opens the team builder on an existing team, has no coverage, so a regression there would go unnoticed. We want the team list test to also open a listed team for editing and confirm that the builder loads the full saved eleven with the right role counts. That is 1 keeper, 5 batsmen, 1 all-rounder and 4 bowlers.

Today the test logs in, creates one team through the legacy createTeam endpoint, sets the fixture and series ids on GlobalData, and opens the team list. It then checks the per-row counts for batsmen, bowlers and all-rounders. It stops there, so the edit button on a row is never exercised. EditTeamActivity loads the squad for a match, and the list row alone probably does not give it enough match context. I think it reads the match the dashboard selected. So a bare `loggedIn()` is likely not enough for the builder to fetch players.

My plan is to go through the dashboard first. I will pass `loggedIn()` into `contests(..., "NRT vs SCH", R.id.btn_cash_contest)`, because the cash-contest button is what sets the match that the builder loads. I will add a comment saying so, since the dependency is not obvious. I prefer this to setting more GlobalData fields by hand, because the test then follows the real user path. The setFixureid and setSeriesid calls stay in place for the list screen.

After the list assertions, the test taps `img_edit` on row 0 and follows the list screen to `EditTeamActivity`. Loading is asynchronous, so it waits until `tv_player_no` reads "11/11" before checking anything. Then it asserts keeper, batsmen, all-rounder and bowler counts of "1", "5", "1", "4", matching the team from teamOfMatchOne. The test needs `Arrays` and the EditTeamActivity import. I will rename the test so its name covers the edit step.